Two tests in EarningsTest, one checking the first page of a single restaurant's total earnings and one checking that paging retries after a refused page, each repeat the same navigation by hand. They wait for the one payment-history row, tap it, and wait for the first ten orders to load. If that flow changes, both copies have to be fixed the same way, and the duplication hides what each test is actually checking. The goal is to keep the shared setup in one place and leave test behaviour unchanged.

Right now the twelve-order test and totalEarningAsksAgainAfterARefusedPage both find rvPaymentHistory through Home.find. Both call TestHost.idleUntil until the history has exactly one child, click getChildAt(0), and call main.idle(). Then both look up rvTotalEarning and idle until the adapter's itemCount is 10. The steps are the same in both tests. Both keep the Home returned by earningsScreen() in a variable named home. Each test then goes on to its own assertions: the distinct restaurant-name check with smooth scrolling, or the TestHost.pageAgainAfterARefusedPage call with 12.

I'll move these steps into a private helper that takes a Home and returns the orders RecyclerView once the first ten items are present. I'll place it next to the existing Home.find extension, since it builds on that. I'm making it take a Home rather than calling earningsScreen() inside it, because the first test still needs its own home reference. Passing it in lets the refused-page test write firstTenOfTheOnlyRestaurant(earningsScreen()) while the other keeps its variable. The name says what it assumes: exactly one history row and a page size of ten. That way nobody reuses it for multi-restaurant setups without noticing.

The waits and their order have to stay exactly as they are. The click happens only after childCount reaches 1, and main.idle() runs before rvTotalEarning is looked up, because the fragment that holds that view probably exists only after navigation. The later assertions in both tests don't change. The tests themselves are the check: both should behave as before.